WorkbookEvaluator's public API is unreadable. The evaluation entry point, the cache reset, the cell-key factory, the reference evaluator and the workbook field are all named `a`, told apart only by parameters. Callers such as FormulaEngineTest cannot see what `evaluator.a()` does. The members need descriptive names, and every caller and the test should read clearly.

Today WorkbookEvaluator overloads `a` four ways. `a(CellRef)` evaluates a cell and turns a blank result into zero. `a()` clears the results map. The static `a(int,int,int)` builds a CellKey. `a(CellRef, CellKey, EvaluationTracker)` records a dependency entry and evaluates a referenced cell. The public ConditionTable field is also `a`, so `evaluator.a.getSheetName(...)` is hard to read. I'm renaming these to `evaluate`, `clearResults`, `getCellKey`, `evaluateReference` and `workbook`. `evaluate(CellRef)` sits next to the existing private `evaluate` overload taking CellRef and three ints, and the signatures differ, so overload resolution is unaffected. Behaviour stays exactly the same.

Callers have to follow: SheetRefUtil and FormulaRecalcEngine, which clear results on normal end and on stop; EvaluationContext, which uses the cell key, the reference evaluator and the field; and RecordWorkbookAdapter. The class Javadoc mentions `a()`, and so does a comment in FormulaRecalcEngine; both need a look. In the test, the `eval` helper and the caching test should keep pinning down that results stay stale until `clearResults()` runs and are recomputed after it.